The trends summary screen sorts the bookmarked metrics list through a general-purpose collection helper. That helper is meant to be retired, so this call site should rely on standard Kotlin sorting. Bookmark order and filtering must stay exactly as they are today.

When a bookmarks resource succeeds in TrendsSummaryFragment, the code casts listResource.data to ArrayList<String> and assigns it to bookmarkedMetrics. It then calls CollectionUtils.sort on it, and filterSummaryItems uses that sorted order as the bookmark order. The only reason this fragment imports CollectionUtils is that one call, which keeps the file tied to a helper that is being phased out. Kotlin's MutableList.sort() on an ArrayList<String> sorts in place by natural ordering. That is probably what the helper does, but I should confirm it doesn't use a custom comparator or do any null handling before relying on that. I'm making this a local swap rather than adding a wrapper, and the unused import goes away with it.

The list is mutated in place either way, so the sort still affects listResource.data. That behaviour stays the same, because the cast-and-assign logic isn't changing. An empty list sorts to empty. Natural ordering is case-sensitive, so I still need to check whether the old helper ignored case. A test should feed an unsorted bookmark list, including mixed case, and assert the order filterSummaryItems ends up with.